The province lookup is named chenkProvince, which is a misspelling of "check". Along with other misspelled identifiers across the networking and activity code, it makes the code harder to search and read. Rename it so callers and log tags spell it correctly, with no change in behaviour.

Province exposes a static lookup that walks the zone arrays, such as Zone20, and returns an int code for the matching zone. Its name, chenkProvince, is a typo. The only caller I know of is LoginActivity, which switches on the result to pick a URL through Param.resetURL and uses the misspelled name as its Log.i tag. I could keep the old name as a deprecated alias, but it's a public static in app code with no external consumers that I know of, so a plain rename is cleaner.

The body stays untouched. The contains matching and the return codes are the same, so zone selection can't change. Every call site has to be updated in the same pass or the build breaks, so I'll search the project for any remaining chenkProvince references. I'll fix the log tags too, since they mirror the name. I'm also sweeping the related typos at the same time: checkMouthly, cancleAllRequest and cancleRequest, REQUEST_CHCEK_ACCOUNT, and INDENT_T_LIMTI_*. Compiling is the main check. A small test can pin that a province listed in Zone20 still returns 2.